MapAnimation's copy() and restart() are harder to read than they should be. The clone goes by the opaque local name a2, and restart() stores the time in a single-use variable. Tidy both so the intent is obvious, with no change in behaviour.

copy() calls super.clone(), casts the result to MapAnimation, and gives it fresh RectF instances for fromBounds and toBounds and fresh b_2 instances for fromPoint and toPoint. The local holding the clone is named a2, which says nothing about its role. Renaming it to copy makes the method read as what it is. It shadows no field or method as a local, so this is purely cosmetic. restart() reads AnimationUtils.currentAnimationTimeMillis() into currentTime only to pass it straight to start(). Inlining the call removes the extra variable. The existing comment about using the animation clock already explains the choice, so nothing is lost.

I keep every assignment and its order exactly as it is. The fresh objects still mean bounds and points are not carried over, and restart() still uses the animation clock rather than wall time. No callers need to change. copy() still returns distinct bound and point objects, and restart() has the same time base.